Two comments on `Actor` are misleading. The `isLocked` note says a kind-1 enemy can also be locked "by a script", which seems untrue. The `applyHit` note reads awkwardly. A player-jobs test only checks that the enemy lost some health, so a wrong damage amount would go unnoticed.

`applyHit` calls `loseHealth(amount)`. When the actor is not `outOfPlay`, `stats[4] <= stats[3] / 4` holds and the state is not already `DOWNED`, it goes on to the downed handling. Its one-line comment squeezes "downed (isDowned), the player's pendingTarget" together. I'll rewrite it as a short block that says plainly the actor is downed and becomes the player's pendingTarget. The `isLocked` comment claims state 37 can also come "by a script". As far as I can tell, the lock comes from the quarter-health rule, and a script path that sets `LOCKED` still needs a look. Rather than document an unconfirmed route, I'll drop that clause. Both are comment-only edits with no behaviour change.

The related test in `PlayerJobsTest` fires weapon 12 at an enemy starting at 60 health. Of the enemy's health, it only asserts `enemy.stats[4] < 60`. That passes for any nonzero damage, so it should instead pin the exact remainder: 60 minus `GameWorld.getWeaponDamage(GameWorld.getWeaponId(12))`. The player-state assertion for 42–44 stays as it is.